The worker that runs a direct remote call for a service helper is hard to follow because its local names say nothing. The executable being run is called `exec2`, the caught failure is `th`, and a failure raised while reporting that failure is `th2`. Anyone tracing how a binder wait or a remote call turns into a handler message has to keep translating these names. Rename them to describe what they hold. Nothing else should change: the same messages should still go out in the same situations, in the same order, with the same log text.

In its first branch, `run` casts `exec` to `Executable` as `exec2` and marks the helper connected. If there is no binder yet, it waits for one and turns a timeout, an interrupt, a null pointer or an unexpected runtime failure into handler messages 0, 1, 2 and 2. It then builds the stub through `stubFromBinder` and queues message 3 with a delay of `directTimeoutMillis`. Next it records `momentDirectInvoked`, calls `invokeRemoteMethod`, records `momentDirectReturned`, calls `onStubInvocationReturned` and sends message 4. If anything throws, it logs the cause and sends message 5. Finally it removes message 3 and clears `isConnected`. The logic reads fine; only the names get in the way.

`exec2` is the worst of them. It appears on nearly every line, and the "2" suggests a second executable when there is only one, which is `exec` cast to its concrete type. I am renaming it to `executable`, which says what it is and sits naturally beside the untouched `exec` still passed to `obtainMessage`. I keep passing `exec` to `obtainMessage` rather than switching to the new name. Both refer to the same object, but keeping it leaves the message payloads exactly as they are.

The outer failure becomes `e`, matching the `catch` blocks around the binder wait. The inner one is the awkward case. Java does not let a nested `catch` reuse a local name that is still in scope, so it cannot also be `e`. A name like `th2` tells the reader nothing anyway. I am calling it `reportFailure`, because it is specifically the error thrown while logging or sending message 5. Its handler removes message 3 and rethrows, and that behavior stays exactly as it is. The earlier `catch (... e)` blocks have closed scopes, so reusing `e` in the outer `catch` does not collide with them.

I am deliberately not touching anything beyond names in this pass. That includes the misspelled "drect failure" log text and the injected log-site strings and line numbers. It also includes the `removeMessages(3)` call that the existing comment notes clears every message 3 on the handler. Each of those is a behavioral or observable change and belongs in its own change with its own tests, not folded into a rename that should be trivially reviewable. The comments referring to message codes and `forwardError` stay valid as written.

The same cleanup is going on in neighbouring classes. `invokeRemoteWith`'s parameter becomes `stubObject`, `forwardDirectResult`'s `valueOf` becomes `resultText`, and `InstallationStore` parameters become `prefix` and `tableName`, so this file's names should match that style. Before finishing, I still need to check the other cases of this `switch`, which probably declare their own locals, to be sure none of them already uses `executable` or would be confused by it. The `case 3` branch uses `future`, which is fine.

Since nothing should behave differently, the tests should pin down the message flow rather than the names. A binder-wait timeout, an interrupt, a null pointer and a generic runtime failure should yield messages 0, 1, 2 and 2 and return early. A successful call should set both moments, set `directResult`, call `onStubInvocationReturned` before message 4, then remove message 3 and clear `isConnected`. A throwing remote call should produce message 5 followed by the same cleanup. If sending message 5 itself throws, message 3 should still be removed and the failure should propagate.